After the app is paused and resumed, the camera preview does not come back. When the preview surface is recreated, the old camera stays open next to the new one. A failed still capture is reported as a session failure, and a failure while starting the preview session is only logged. Resuming or getting a new surface should give exactly one working camera, and each failure should reach the screen as the right kind of error.

Today onResume calls cameraHelper.openCamera() on a helper that onPause has stopped and onStop has released. That helper cannot open anything again, so the preview stays black. The fragment's own openCamera builds a fresh Camera2Helper and calls start2, so onResume should go through that path. The same path runs when a new surface texture arrives, and it drops the old helper without releasing it. That leaves the earlier device and its background thread alive. I release any existing helper before creating the next one. Releasing in openCamera is better than adding more resume bookkeeping, because it covers both the resume case and the new-surface case. onSurfaceTextureDestroyed currently returns false, which leaves the texture for us to free. Nothing here frees it, so I return true and let the TextureView do it.

Two error paths are also wrong. The still-capture failure calls onSessionError, so I switch it to onCaptureError. The exception in startPreviewCaptureSession is only logged, and now it should reach onSessionError. In the helper, cameraLock must not be released twice when a disconnect or error comes after the open has finished. onOpened must also skip session creation if a stop that was waiting for the open has already closed the device. A test should create a new surface and check three things: the old helper's cameraDevice and backgroundThread are null, a new preview request appears, and the device is a different one. It should also check that the lock has exactly one permit after a disconnect.